The famous-person list screen does its setup and its searches on freshly started background threads that touch views. The result is racy: the search box and clear button may not be wired when the view appears, and searches can finish out of order. Setup and searches should run in order, so that tests need no polling.

Right now onCreateView in FamousPersonFragment shows the loading indicator and then starts a new Thread. That thread finds the EditText, sets up the list, and attaches the search watcher and the clear button's listener. Only ListLoader goes through the handler. Both SearchTextWatcher and SearchTextWatcher2 start a new Thread on every edit. So view code runs off the handler, and two quick edits can race each other. The test copes with this by sleeping in a loop of up to 100 tries of 100 ms, waiting for imageClearText to get its listener.

I will post the setup runnable to the fragment's handler rather than spawning a thread, and do the same for each watcher's worker. Posts on one handler run in order, so setup finishes before the list loads and edits are handled in sequence. A fresh executor would also serialise the work, but it would still touch views off the handler. The test should then assert hasOnClickListeners directly once the list shows 6 rows. Other places that spawn threads probably need checking too.